The "My collection" and "My downloads" screens keep their edit-mode checkbox selections in shared app-wide lists named for the download queue and the play queue. That makes the code misleading, and it is risky: reloading or cancelling a selection clears a list whose name says it holds pending downloads or queued songs. Each screen's selection should live in its own clearly named place. Selecting, select-all, the count on the delete button and bulk removal should behave exactly as they do now, while the real download and play queues are never touched by selection handling.

Right now the collection fragment keeps edit-mode selections in AppState.downloadQueue. A row tap adds or removes the song id. Select-all adds only the ids that are missing and uncheck removes the listed ids. The "取消收藏(n)" label reads its size. The delete branch walks it and calls collectDao.removeBySongId for each id still found. refreshSongs clears it on every reload. MineCollectFragment and MineCollectHandler do the same with downloadQueue. MineDownloadFragment uses AppState.playQueue for its "删除(n)" selection and clears it in loadSongs. The class comment already has to warn that in edit mode downloadQueue "holds the selected song ids, not pending downloads", which shows the name is misleading.

The root issue is that one global name serves two unrelated purposes. The same fragment starts DownloadService and has an all-download button, so anything that reads downloadQueue as a list of real downloads could see selected ids, or lose entries when refreshSongs clears it. The same goes for playQueue and the player. I still need to look at how DownloadService and the player use those fields. Whatever they do, mixing selection state into them is wrong.

I'll add two dedicated lists to AppState: selectedCollectIds for both collection screens and selectedDownloadIds for the download screen. I'm not moving the selection into a private field of each fragment, because the row view MineDownloadItemView reads the selection from AppState on every bind to set the checkbox. Keeping it global keeps the adapters unchanged. I'm using two lists rather than one shared selection list because the collection and download screens have separate edit modes and separate delete actions. Sharing one list would recreate the same cross-talk between screens.

The behaviour has to stay identical, so the new lists need the same semantics as the old ones. The code uses get(i) with a String cast, contains, add, remove by object and clear. remove must remove the id, not an index. Some cases need to keep working. Delete-then-refresh shows a count of 0 because refreshSongs clears the selection. In MineCollectFragment the delete branch deliberately does not clear the list, and the handler clears it when the reloaded page arrives. Select-all must still avoid duplicates so that the "selection size equals songs.size()" check for ticking the box stays correct.

Beyond this fragment, the rename has to reach MineCollectFragment, MineCollectHandler, MineDownloadItemView, MineDownloadFragment (including its delete dialog text and its iterator-based uncheck loop) and AppState itself. Other item views or adapters that draw download-list checkboxes probably read playQueue too and need the same switch. After the change I'll search for every remaining use of downloadQueue and playQueue to confirm that each one is a real queue use and not a leftover selection.

A test should enter edit mode on the collection screen, select a few songs, use select-all and uncheck, and check the button count each time. It should confirm deletion removes exactly the selected ids and leaves the count at 0 after the reload. It should also confirm that downloadQueue and playQueue are unchanged throughout, including when a download is started from the same screen. The same checks apply to the download screen's delete flow with selectedDownloadIds.